The theme background item's string form, and the "#tag" labels built for tag cards, go through a separate string-joining helper. The wanted outcome is that these strings come from plain Java string building. The text they produce must stay exactly the same. This makes the code easier to read and removes a needless dependency.

Today ThemeBgItem.toString begins with StringConcat.concat over the "ThemeBgItem(color=" prefix, color, displayColor and the ", imageUrl=" label. It then chains .append calls on the result, so the helper probably returns a StringBuilder. In ItemFactory, tag cases 3 to 5 return StringConcat.concat("#", tag.getName()). I plan to start toString with new StringBuilder("ThemeBgItem(color=") and append every field in the same order with the same labels. The rest of the chain already uses append, so it needs no changes. For the tag labels, a plain "#" + name is clearer than a builder. Once no calls remain, I can drop the strings.StringConcat import from both files.

The helper's behavior for null values still needs a look. StringBuilder.append and string + both print "null", so if the helper printed something else, the output would change. A test should pin down the exact toString text for a fully set item and for one with a null imageUrl, and it should check that a tag named "books" gives "#books".